The cast entry on the my tab opens the casting screen with no video and no receiver chosen, so casting cannot go anywhere from there. Tapping it should open the receiver search first, so users can pick a TV before casting anything.

Right now `start2ThrowScreenActivity` in IntentManager launches ScreenTVActivity directly, with no extras. That screen expects a chosen receiver. From the my tab there is neither a receiver nor a video, so the user lands on a cast screen with nothing to connect to. SearchTVActivity probably already copes with a start that has no extras, and it is the natural first step. So I point the entry at it rather than teaching ScreenTVActivity to run its own search. I add a short comment explaining the choice, and I drop the now-unused ScreenTVActivity import.

Downstream, ScreenTVFragment has to cope with an empty `source`. When it connects with no video, it should show "已连接" instead of pushing. Since SDK callbacks arrive off the main thread, the disconnect toast and the player state messages also need to go through the main thread. A test should check that the my-tab entry opens SearchTVActivity, and that connecting with no video makes no push attempt.